When someone opens a sticker pack and the interstitial ad has failed to load, the app retries every 100 ms without end, so the pack never opens. The retry can also run after the fragment is gone. The pack should open anyway, and the billing client should not leak when it is set up again.

Today, `showInterstitialAd` shows the ad if `mInterstitialAd.isLoaded()`. Otherwise it posts a Handler callback that calls itself again after 100 ms. It does not check whether a load is actually in progress. After a failed load `isLoaded()` stays false, so the loop never ends and `StickerPackDetailsActivityVonVon.start` is never reached. The posted Runnable also keeps calling after the fragment is detached, and that path leans on `getContext()`. I'll retry only while `isLoading()` is true, and guard each retry with `isAdded()`. In any other state I request a new ad with `preloadInterstitialAds()` and open the pack at once. That way a failure costs the user nothing. I keep the retry loop instead of using a fixed attempt count because the real signal is whether a load is in flight.

`initBillingClient` currently overwrites `mBillingProcessor` without releasing the old one. I'll release it first when it is non-null. The first division fragment and the start fragment need the same ad handling. The start fragment no longer re-requests in `onAdFailedToLoad`, which is probably why the else branch asks for an ad instead. Tests should cover three cases: a failed load opens the pack and requests an ad once, a loading ad retries until it is loaded, and no callback acts after detach.